The view bindings for the wrong-question pager screen look up their views through `R.IdRes2`. Other binding classes use `R.IdRes2` or `R.ViewIds` in the same way. The standard resource id class for view ids is `R.id`, and these references probably do not match it, so the bindings would not resolve against the layouts. Every lookup on this screen should name its id through the regular `R.id` class. The same ids, fields, expected view types and error messages should stay as they are, so that the screen binds again and matches the other screens.

Right now the binding constructor for `WrongQuePagerActivity` sets seventeen fields from the source view. It uses `Utils.findRequiredViewAsType` for the typed ones and `Utils.findRequiredView` for the two divider lines, `lineAllQuestion` and `lineQuestionNote`. Every id is read from `R.IdRes2`, for example `R.IdRes2.common_title`, `R.IdRes2.vp_mypager` and `R.IdRes2.error_view`. The comment above the block says each lookup throws if the id is missing or the view has another type, and that the message names the field. So the ids have to exist in the layout that gets inflated.

It is unclear why the id class is called `IdRes2`. The other bindings being fixed alongside this one use `R.IdRes2` or `R.ViewIds` in the same spot. The conventional holder for view ids is `R.id`, and the layout ids are probably generated there. A reference to a different nested class either does not compile or points somewhere other than the real layout ids. I won't try to say what that other class holds. The fix I want is for every reference to go through `R.id` with the same resource name it already uses.

I could add an alias class or a constants holder that maps the odd names onto `R.id`. That would leave these bindings untouched. But it would keep a second, confusing path to the same values, and each new binding would have to know about it. Pointing straight at `R.id` is the smallest change and matches how these bindings are normally written. It also makes this file read the same as the nickname, text-search and exercise-analysis bindings, which are switching to `R.id` too.

The edge cases are about keeping everything else fixed. The id names have to stay exactly as they are, including the misspelled `head_mypaper_swithtitle`, because the layout defines them that way. The field-name strings in the error messages stay the same, since they are what a developer sees when a lookup fails. The expected classes stay the same as well: `CommonTitleBar`, `NoScrollViewPager`, `HeadSwitchYellowTitle`, `ViewErrorView`, `RecyclerView` and the rest. The two untyped `findRequiredView` calls also stay untyped. Only the owner class of each id constant changes.

Beyond this file, I need to look through every other `_ViewBinding` class and any code that still refers to `R.IdRes2` or `R.ViewIds`, and move those to `R.id` as well. If references are left behind, the build breaks or the ids are inconsistent. I also have to check that each id name used here really exists in the layout this activity inflates. Once the lookups resolve against the real ids, a missing one would throw at bind time, naming the field.

A test should inflate the activity's layout and bind it. It should check that all seventeen fields are non-null and have the expected runtime types. The two line fields only need to be non-null. That confirms every `R.id` name exists in the layout with the right view class. A second check could remove one id from a test layout and assert that the thrown message contains the matching field name, such as "field 'errorView'". A simple compile check that no `R.IdRes2` references remain anywhere would catch the broader rename.